When MP3 recording fails partway (for example, AudioRecord throws after the encoder thread has started), the error path closes the output stream while the background MP3 writer thread may still be writing to it. The writer should stop writing on failure, so the error is reported cleanly rather than followed by writes to a closed stream.

The recording method builds a DataOutputStream over a FileOutputStream, creates an MP3Encoder, and starts a PcmBufferRunnable on a "SoundRecorder-mp3" thread before calling startRecording. The writer is a local declared inside the try block. So if anything throws after the thread starts, the catch block can only set recording to false, closeQuietly(out) and post an ErrorEvent. The writer thread is never told to stop, and it probably keeps draining or encoding buffers into a stream that has just been closed. That produces secondary IOExceptions or a half-written file racing with the ErrorEvent that gets posted.

I'll hoist the writer to a nullable local declared next to audioRecord and out. In the catch I call writer.disableWriting() before closeQuietly(out), so the thread stops touching the stream before it closes. The null check covers failures that happen before the writer exists, such as AudioRecord construction. I should still confirm that disableWriting is honored promptly by the runnable's loop. A test should force an exception after the writer starts and assert that no writes reach the closed stream and that the ErrorEvent is still posted.